The compatibility adapter class imports most of its dependencies under aliases such as ViewAction, CurveMath, ValuesBuilder, MimeType and BottomBar, plus several unclear ones like j_2, S_2 and V_2. One ktor builder type is even imported twice under two different aliases. Readers have to keep checking the import block to learn which library type a name refers to, and the supertype list is especially hard to read. The file should refer to every dependency by its real name, with no change in behaviour, so the code can be read and searched directly.

Right now most external dependencies in this file come in through an `as` alias. Some aliases are plain renames, like Checks for Preconditions, ConnectionQueue for okhttp's ConnectionPool, and Engines for Tink's EngineFactory. Others make things worse. ParametersBuilder is imported as both EncodedValuesBuilder and ValuesBuilder, so one type looks like two. The EmojiCompat metadata loader, ViewModel and ViewModelProvider.Factory appear only as j_2, S_2 and V_2. The class header therefore reads as a list of invented names, and a search for the real library types finds nothing in this file.

My plan is to drop every alias and import the real types. Nested types need some care. MenuBuilder.Callback, ProfileInstaller.DiagnosticsCallback, CancellationSignal.OnCancelListener, EmojiCompat.MetadataRepoLoader and its MetadataRepoLoaderCallback, and ViewModelProvider.Factory used to be imported directly under short aliases. I would rather import the outer class and qualify the nested name at each use, because names like Callback or Factory would be ambiguous on their own. MenuBuilder is needed by its own name anyway for the onMenuItemSelected and onMenuModeChange parameters, and EmojiCompat serves both nested types it provides. The ktor extension functions also return to their real names, encodeURLParameter and decodeURLQueryComponent, at each call site. That includes the private decodeValues helper at the bottom of the file.

Other approaches are possible. I could keep aliases and just rename the worst ones, or add typealiases. Either way the reader would still be translating names, and the file already has one private typealias, CacheKey, that I will leave alone because it names a local concept rather than a library type. Removing the aliases outright is the only option that makes the code match the library documentation.

Every use site has to follow the new names. That covers the web-push decryption path, which uses EllipticCurves, EllipticCurvesUtil, EngineFactory and Bytes.concat, and the WebPushConstants object. It also covers the casts of target to ConnectionPool, ParametersBuilder, ContentType and NavigationBarView, the reflective lookup on NavigationBarView::class.java, the signature of perform with AccessibilityViewCommand.CommandArguments, ContentInfoCompat.toContentInfoCompat in build, and the generic bound and CreationExtras parameter in create. Two comments mention the old names, one about the keyboard controller and one about the ViewModel exception in create. I will reword both so they do not refer to names that no longer exist.

The main edge case is a name clash once the real simple names are in scope. Bytes, ContentType, ViewModel and ListUpdateCallback are common names. I need to check that nothing else in the file, including the app.dialer imports and the android.* imports, brings in a type with the same simple name. The compiler will report any ambiguity. Dropping the second ParametersBuilder alias also means the ParametersBuilder constructor and all the ParametersBuilder casts now visibly share one type, which they already did.

Behaviour must stay exactly the same, so testing is a regression check rather than new coverage. The file has to compile, and the existing tests for this adapter should pass as they are. The useful checks are the query-parameter methods (set, getAll, appendAll, names, entries), the web-push decryption with a known vector, the factory's create path and its IllegalArgumentException message, and the ContentTypeMatcher contains. If these tests exist, they already pin down the behaviour that the renaming must not change.